Tests can launch activities the app starts, but nothing runs the services it starts. The app starts its download service with an implicit intent, by action. Tests need a way to run the next started service the way the system would, so service-driven flows can be exercised end to end.

The host helper already has start(Intent), which resolves the activity class from the intent's component and builds it with Robolectric. Services get no such treatment. The started-service intent sits in the application shadow's queue, and tests have no way to run it. Unlike the activity case, the app's service intent may carry no component at all, because it is addressed by action. So I can't just read getComponent(). When the component is null, I'll resolve the class through the package manager's resolveService, which matches against the manifest intent filters the way the platform does. If nothing was started I return null instead of throwing, so a test can assert that no service ran.

I'll build the service with create() followed by startCommand, which matches the system's lifecycle for a started service. There is a catch. Robolectric's ContextImpl shadow rejects implicit service intents at every target, but the platform only does that from targetSdk 21, and the app targets 19. A shadow overriding validateServiceIntent has to be registered in robolectric.properties. A test should start the download service by action and check that the matching service is created and receives its command.